The forgot-password step-one screen binding no longer fits the libraries it depends on. The shared click adapter now lives in a different package and expects a different callback interface and method name. The request promise also names its handler-attaching and start calls differently. So the binding probably does not compile any more. It should work against the current adapter and promise APIs while behaving exactly as before: the pin-code button sends a code and the verify button checks it. The login, register and bean-exchange bindings need the same treatment, so they should all follow one pattern.

Today the constructor builds two `ClickListenerAdapter` instances: id 1 for the pin-code sender and id 2 for the verify button. The binding implements `ClickListenerAdapter.ClickHandler` and dispatches in `onClick(int, View)`. Each case reads `mViewModel` at click time and skips the click when it is null. Case 1 posts `loading` true and builds a `FindPwdSendPinCodeRequest`. It attaches `FindPwdOneFlagPoster` through `onSuccess` and `FindPwdOneDismissLoading` through `onComplete`, then calls `start()`. Case 2 takes `password` as the code and builds a `FindPwdVerifyRequest` with `FindPwdOneSuccessPoster` and `FindPwdOneHideLoading`, then starts it the same way.

The need comes from the dependencies, not from this screen's logic. The adapter is now imported from `callback` rather than `listener`. Its callback interface is `Listener`, and the method it calls back is `_internalCallbackOnClick`. I don't know why the method has that name, but the adapter calls that name, so the override must match it. `RequestPromise` now takes handlers through `setOnSuccess` and `setOnComplete`, and it starts with `request()`. Nothing in the old names compiles against that.

I could keep a small bridge that exposes the old names and forwards to the new ones. That would keep this file untouched, but the login, register and bean-exchange bindings are moving straight to the new names. A bridge would leave one screen on an extra layer that nobody else uses. So I rename in place: the import, the implemented interface, the override, the three promise calls in each case, and the comments that mention `onClick` or `start()`. The constructor comment about ids names the dispatch method, so it has to change too, or it will point readers at a method that no longer exists.

The edge cases are about keeping what already works. Both handlers must still be attached before the promise runs, so `request()` stays the last call, and the comment saying so is updated to the new name. The null-view-model guard, the `loading.postValue(Boolean.TRUE)` before each request, and the id numbering all stay as they are. Each case must keep its own pairing: the flag poster with the dismiss handler for id 1, and the success poster with the hide handler for id 2. Swapping them during the rename would be easy to miss.

A test should drive the click path with ids 1 and 2. It should check that each builds the right request with the current field values and attaches the matching success and complete handlers before `request()`. It should also check that `loading` is posted true beforehand, and that a click with no view model does nothing. The other bindings are still being moved, and they should get the same check.